The mesh fields on Player and Projectile have confusing names. Player's tank body meshes live in playerMeshes1 and its hat meshes in playerMeshes2, and the hat model is playerModel2. Projectile's shared bullet meshes are also called playerMeshes1, even though they have nothing to do with players. Anyone reading the menu's colour-picker code or the tests has to remember which numbered list is which, and the same name means two different things in two classes. The fields should be named after what they hold: the tank, the hat and the bullet. Behaviour must not change.

Player holds two public mesh lists, playerMeshes1 and playerMeshes2, plus playerModel and playerModel2. initGraphics loads TANK.obj into playerMeshes1 and builds playerModel from it. setHat loads an accessory OBJ into playerMeshes2. The first time, it wraps those meshes in playerModel2 and adds that model to the scene. After that it only swaps the meshes. Projectile has its own static playerMeshes1 loaded from BULLET.obj. So the name playerMeshes1 means "tank parts" on one class and "bullet" on the other. The numbers 1 and 2 carry no meaning, which is why the menu code needs comments to explain what it is indexing.

The fix is a pure rename. On Player I will use tankMeshes, hatMeshes and hatModel, and on Projectile bulletMeshes. I am leaving playerModel alone. It really is the player's main model, and renaming it would widen the change with nothing to gain. I considered adding accessor methods or a small holder type for the tank parts. MenuState, however, reaches straight into the public fields and indexes them by number, and a wrapper would change more surface than the readability problem needs. A rename keeps behaviour identical and keeps the change easy to review.

In MenuState every access goes through mainGame.playerClient. That covers the three colour swatches that read diffuse from indices 0, 1 and 3, the loop that renders every tank mesh in the rotating preview, the null check before drawing the hat, and the touch handler. The touch handler sets the selected part's diffuse from the colour-wheel pixel, or to black when the touch lands outside the wheel. The javadoc on tankPart names the list, so it needs updating too. The null check on the hat list has to stay as it is: hatMeshes is still null until setHat runs, and the preview must cope with a player who has no hat.

Beyond MenuState, Player needs updates in several places. The field declarations change. setColors iterates the list, and its javadoc mentions the list by name. setHat assigns the list, creates the model and swaps meshes. initGraphics loads the tank and passes it to the Model constructor. The per-frame transform update for the hat moves to the new name. Projectile needs the static field, initGlobalGraphics and graphicsSetup renamed. Because these are fields and not strings, the compiler will flag any reference I miss. I should still search for the old names in comments and tests, since those will not fail to compile if they only mention the names in text.

In the tests, MenuStateTest reads diffuse from the tank list at index 1 after a wheel tap and at index 3 after an outside tap. Its hatMaterial helper reads the first mesh's material name from the hat model. GameStartTest checks that the tank list has 4 meshes and that the bullet list is not empty. These should switch to the new names with their assertions unchanged.

Those existing assertions are what the tests should keep pinning down. A wheel tap must colour the chosen part with the pixel's RGB within tolerance. A tap outside the wheel must leave that part black. The tank must load four meshes, the bullet meshes must be loaded at game start, and the hat material must change when the hat changes. If all of these pass unchanged apart from the names, the rename has preserved behaviour.